The full-screen book image viewer has tests for its menu options but none for how it reacts to server pushes. Two behaviours are unpinned. A like reply (action 184) should update the like count shown on the matching image page, but only when it concerns an image, not other content types. A failed image-details reply (action 121) should show the server's message in a dialog. Tests are wanted so regressions in either path get caught.

Today the test class opens BookFullImageActivity from the feed and checks things like which menu titles appear. Nothing covers what happens when a like reply arrives through the MessageDispatcher, or when the image-details request fails. I plan to add a small helper that dispatches a ServerResponse for a given action and JSON payload and then idles the main looper, so the activity's handler has run before I assert. Driving replies through the dispatcher, rather than calling activity internals, exercises the real routing. Other tests already use the backend fake for request/response pairs, and I reuse it for the failure case with backend.answer(121, ...).

For the like test I open the feed at position 1 and wait until a page shows "1 like". I send a reply with actT 1 for cntntId "i2" and loc 5 and assert "5 likes" does not appear. Then I send the same reply with actT 2 and assert it does. The pair pins both the filter and the update. The plural "likes" text also gets checked. That the page for "i2" is the one on screen is probably set up by openedFromFeed, which I should confirm. For the failure test I assert that the latest ShadowDialog exists and is showing. I leave the message text itself unchecked, so the test stays robust to how the dialog is built.